When a warning message contains a link segment whose text also appears earlier in the message, the clickable link styling lands on that earlier text rather than on the link itself. Each link should be clickable exactly where it appears in the message.

Right now getSpannableString appends every segment of content to the builder first. Then, for each segment of type "url", it finds where to put the spans with builder.indexOf(it.value). That returns the first occurrence of the text anywhere in the joined string. If a plain-text segment earlier in the message contains the same words, or two url segments share text, the ClickableSpan goes on the wrong range. The real link stays plain. The `continue` when indexOf returns -1 never runs, since every segment's own text is already in the builder.

The content list is already in order, and the builder is just those values joined. So I can keep a running offset and advance it by each segment's length before checking its type. That gives every segment its own start with no searching, and the -1 case goes away. I advance the offset for every segment, not only url ones, so later positions stay right. A test should build a message with duplicate text before a url segment, and with two url segments of identical text, then check that each span starts where its own segment starts.